The base activity and its subclasses are full of bare literals and string keys. There are hardcoded result codes, intent "state" values, page sizes and an action name typed as a quoted string. These repeated magic values are easy to get out of sync between sender and receiver. Every screen should refer to the same named values instead.

In this activity, the time-out receiver's filter registers the action by a quoted literal "K_A_ERROR_UNKNOWN". That literal happens to look like a constant name, so it is probably meant to be the Configuration value of that name. Anyone broadcasting the error through the constant would only reach this receiver if the constant's value is that exact string, and I still need to check what it holds. I'll point the filter at Configuration.K_A_ERROR_UNKNOWN, so the sender and receiver share one source of truth. The broadcast sender should then use the same constant. Separately, the date-picker case declares locals named m_year, m_month and m_day. The m_ prefix is the project's member convention, so I'll rename them with the l_ prefix used for locals elsewhere. Behaviour is unchanged there.

The same cleanup runs through the other screens. Result codes, "state" and "popup" extras, the news page size, the service id, the store id and the 1E6 factor all move to Configuration constants. Their values must match the old literals. A test should check that a broadcast on Configuration.K_A_ERROR_UNKNOWN still triggers the time-out alert.